The preference-store wrapper is used through several names for the same operations. Call sites write `clearAll`, `removeKey`, `setBoolean`, `setString` or `updateNewBadgeProperty`, and they reach the underlying SharedPreferences through `.value`, `.preferences` or `.prefs`. Some reads go through `appPrefs` while others use `penUpPrefs`. This makes it hard to tell whether two calls do the same thing, and it invites mistakes when new code is added. The goal is one consistent vocabulary in the style of SharedPreferences across every caller, including the reset path that wipes all stores, with behaviour left as it is.

In the deferred task, case 0 resets the app's local state. It calls `clearAll` on twenty stores, from `penUpPrefs` through `brushRedDotPrefs`. It then deletes every draft file through `DraftFileDeleter.Companion.deleteAllDrafts()` and removes the provider rows with no selection. Elsewhere the same wrapper is called with different names for the same idea. The FCM sign-out path also uses `clearAll`. The brush model uses `removeKey`. The onboarding and sign-in callbacks use `setBoolean` and `setString`, and the save callback uses `updateNewBadgeProperty` for what is really a boolean write. Raw access is split across `.value`, `.preferences` and `.prefs`.

I'm collapsing all of these onto one set of names, `clear`, `remove`, `putBoolean`, `putString` and `.prefs`, and updating every caller in the same change. I'm not adding aliases for the old names, because keeping both would preserve exactly the ambiguity I want gone. In this file the edit is mechanical. The same twenty stores are cleared in the same order, and draft and row deletion follow unchanged. Before I switch over, I still need to confirm that `clear` commits or applies the same way `clearAll` did. The reset runs right before file and provider cleanup, so a change there could matter.

The riskier part sits in other callers. Reads that used `appPrefs` now go through `penUpPrefs`, for the brush preview sizes and the first-run tips flag. That is only correct if both names refer to the same backing file, which is probably so but needs a check. If they don't, those keys would silently fall back to their defaults. A test should pin down three things. After task 0 runs, every listed store is empty. A value written with `putBoolean` or `putString` reads back through `.prefs`. The brush preview width and height keys are still found after the store switch.